Entries obtained from GnvLongMap can go stale. If the slot an entry remembers has been freed and still holds the same key, the entry keeps pointing at an empty slot instead of relocating or detaching. Also, an entry's hashCode for long keys should follow the standard Long hashing convention.

In getIndex the entry re-looks up its key when the cached slot no longer matches. It does this when map._keys[index] differs from _key or when map._values is null. Checking the whole values array against null is wrong. What matters is whether this particular slot is free. A removal can clear the slot's value while the key stays behind. Then the key comparison still passes, the array is non-null, and the entry keeps using an empty slot. I'll test map._values[index] == null instead, so a free slot also triggers map.find(_key). I'm assuming a null value marks a free slot here, which is worth confirming against how remove clears slots. Once find returns -1, the entry stays detached as before.

hashCode combines the halves with (int)(_key + (_key >> 32)). That uses addition and a signed shift, which differs from Long.hashCode for many keys, for example negative ones. I'll use _key ^ (_key >>> 32) and keep XOR-ing in the value's hash. Tests should cover two cases. First, an entry whose key was removed while its key slot still held the same key should detach or relocate. Second, hashCode should equal Long.hashCode(key) ^ value.hashCode() for negative and large keys.